The model and navigation classes check for nulls and compare fields through two different in-house helpers, NullChecks in some files and Checks in others, even though both do the same job. That leaves two names for one behaviour and extra project code that duplicates what the Kotlin runtime already provides. Every class should use the Kotlin runtime's own parameter and equality checks instead. The null-rejection points, parameter names in the messages, and equality rules should stay as they are, so construction, setters and equals behave the same for callers.

Right now `Favorite` runs each String argument of its constructor, and each String setter, through `NullChecks.checkParameterIsNotNull`, using the field name or "<set-?>" as the label. Its `equals` compares `id` and `isFavorite` directly and compares the five text fields with `NullChecks.areEqual`. Sibling classes such as `Category`, `Language` and `CategoryDetail` do the same kind of thing through a differently named helper, `Checks.paramNotNull` and `Checks.areEqual`. The split has no reason behind it. Both helpers exist only to guard non-null parameters and expression values and compare possibly-null references, and that is exactly what `kotlin.jvm.internal.Intrinsics` already offers.

My plan is to point every call site at `Intrinsics` and keep the arguments exactly as they are. The checked parameters, their order and the label strings ("category", "<set-?>", and in `CategoryDetail` the shorter "native", "foreign" and "spell") all stay. The only thing that changes is the class receiving the call. I could keep one of the local helpers and move everyone onto it, but that still leaves project code that duplicates the runtime, and whatever the code actually links against is the thing a reader should recognise. In `Favorite` I add the `Intrinsics` import, replace the five constructor checks and the five setter checks, and replace the five `areEqual` calls inside `equals`. The structure of `equals` stays the same: the identity short-circuit, the `instanceof` test, and the direct `==` comparisons of `id` and `isFavorite`.

The same substitution has to happen in `GameCategory`, `Category`, `Language`, `CategoryDetail`, `FragmentListAdapter` and `Navigator`. In `FragmentListAdapter` that includes `checkExpressionValueIsNotNull` on the fragment taken from the list. Other files probably call these helpers too, so I will search the whole project for both `NullChecks` and `Checks`. Once nothing references them, the helper classes can probably be deleted, but I want to confirm there are no remaining callers first. The build also has to have the Kotlin standard library on the compile classpath for these classes. I need to check the Gradle setup for that rather than assume it.

One subtlety is what actually gets thrown. The local helpers may have thrown a different exception type or used different message text than `Intrinsics` does, and the exception `Intrinsics.checkParameterIsNotNull` throws can vary between Kotlin runtime versions. Anything that catches or asserts on a specific exception from these constructors needs a look. `Intrinsics.areEqual` is null-safe, treating two nulls as equal and otherwise delegating to `equals`. That should match what `equals` relied on before, though I should confirm the old helpers did not do anything unusual.

Tests should pin behaviour down without caring which helper is used. Passing null for any text field of `Favorite`, or to any of its String setters, should throw at that call. Two `Favorite` instances with identical fields should be equal. Changing only `isFavorite`, or only one of the text fields, should make them unequal. Similar equality and null-rejection checks for `Category`, `Language`, `CategoryDetail` and `GameCategory` would show the swap left their contracts intact.